On the dynamic detail screen, network failures are silent. A failed refresh leaves the comment list empty with no explanation. A failed load-more keeps the spinner running. Failed comment, delete or post actions just do nothing. Pull-to-refresh also never resets paging, so once an empty page has ended paging, no further pages load, even after a successful refresh. A refresh should start paging over from the first page. Every failed request should show the standard network error message, and any loading indicator should be dismissed so the screen does not look stuck.

Today every onError in DynamicDetailActivity is empty. loadComments passes a null cursor and replaces the comment list, but on failure it does nothing. Because onRefresh has already cleared currentDynamic.getComment_list(), the user sees an empty list and no explanation. The load-more callback fails the same way and never calls recyclerView.hideMoreProgress(), so the footer progress stays up. The other callbacks in the file, which post or act on a comment or on the circle, probably leave the user guessing whether anything happened.

The paging bug is separate. When a page comes back empty, including one that is empty because of a JSONException, noMoreComments becomes true and hides the progress. The existing comment says plainly that onRefresh does not clear this flag. After that, load-more stays off for the life of the screen. onRefresh should reset noMoreComments to false and lastCommentId to 0 before calling loadComments, so that later pages resume from the first one. I will update both comments so they describe this.

For errors, I will use showToast(R.string.network_error) in every callback, matching what the sibling dynamic list screens are getting, and skip any per-request messages. In loadComments I will also call adapter.notifyDataSetChanged(), because the backing list was cleared without notifying the adapter, and the view should match the now-empty list. In load-more I will call hideMoreProgress() alongside the toast. I will leave noMoreComments unchanged on a load-more error, so the user can try scrolling again.

A test should check these things. A refresh after paging has ended must allow load-more again, and the first request after refresh must use the reset cursor. A failed refresh must show the toast and leave the adapter showing an empty list. A failed load-more must show the toast, hide the progress and keep paging enabled. Each action callback must show the toast on error.